The question-type request in Activity_Askquestions, and the same HTTP pattern in several other activities, goes through classes and methods with unclear one-letter names (a_2, d, a, b). Nobody can tell which callback is the failure path and which is the success path. These call sites should read against the OkGo API by its real names, with no change in behaviour.

Today the list request builds a GET with com.lzy.a.a_2.a(url), tags it with a(this), casts it to a_2, and runs it with a(new d() {...}). The anonymous callback overrides a(...) and b(...), each taking a com.lzy.a.j.d<String> and reading the text with response.b(). From the handling code, a is the failure path: the loading view turns into the error view before any rows exist, and later a dialog is guarded by the showing check. b is the success path, which runs the login check and then fills the list. So a maps to onError, b to onSuccess, d to StringCallback, a_2 to GetRequest, and response.b() to response.body(). The builder becomes OkGo.get(url).tag(this) followed by execute.

I am keeping the cast to GetRequest and the anonymous-callback shape rather than restructuring, so the diff stays a pure rename and the callback bodies stay identical. Activity_Select_server_two, Activity_Select_server_three, Activity_Giftbag_All and ForgetAccount_Activity use the same pattern and need the same mapping, and the imports change with them. Other callers probably exist and still need a look.

A test should confirm that a failed request reaches the error-view and dialog branch, and that a successful one reaches the list-loading branch.